The per-frame retargeting work in Retargeter is a task class with the unclear, compiler-style name Retargeter$1. Its purpose is not obvious from that name, and it is awkward to reference or reuse. The work should live in a clearly named task type, with its index-to-frame mapping documented, so the parallel retargeting loop reads plainly.

Today the method builds a WorkerQueue and a TaskQueue<Object>, then creates one Retargeter$1 per entry in times. Each is constructed with this, times, the index k and an offset of 0. It waits on waitQueueEmpty and rethrows the first task error as an IllegalStateException. The class name says nothing about what the task does. I am giving it a proper top-level home as RetargetFrameTask, a Task subclass whose process() reads times[index], calls retargeter.retargetFrame(index - offset, t) and returns Boolean.TRUE. The javadoc records the index/offset mapping so the offset parameter is understandable.

I keep the same constructor shape, so this call site only changes type names. The queueing, the wait and the error check stay as they are. Because the offset here is 0, output frame k still maps to times[k]. Any other references to Retargeter$1 probably need the same rename, and the old class should go. A test should check that each frame k is retargeted from times[k] and that a task failure still surfaces as "Retargeting failed".